When WeChat login returns any code other than success, cancel or auth-denied, the login listener never hears back, so callers waiting on login hang with no result. Every unexpected error code should be reported to the caller as a login failure, so the flow always ends with an answer.

In handleLoginResult, ERR_OK hands the auth code to the listener, the cancel case has its own handling, and ERR_AUTH_DENIED calls chatLoginListener.onFailure() when WeChatLogin's listener is set. The default branch just breaks. The comment already admits that other codes reach no listener. Those codes are real failures too, such as errors from the SDK, unsupported requests or send failures. Treating them as silence leaves the caller waiting forever.

The simplest fix is to let default fall into the same block as ERR_AUTH_DENIED. That keeps the null check on chatLoginListener in one place instead of copying it. ERR_OK and cancel keep their own behaviour. I'll update the comment to say that codes other than OK and cancel are reported as a failure. The XWXEntryActivity subclass has its own switch with an empty default, so its callback needs onFailure() there as well. A test should feed an unrecognised code and check that onFailure fires exactly once. It should also check that cancel still does not trigger onFailure.